The task dispatcher no longer builds, because the image studio activity and collage editor view it talks to have had members renamed. The dispatcher still uses the old names for the editor, busy flag, cancel flag and photo list. It also commits template changes by copying and editing the editor's state itself. The dispatcher should follow the current names and hand a chosen template id to the editor's callbacks, so the stale-load toast, the unlock after background work and template selection keep working as before.

The dispatcher is a switch on a case code. Three cases reach into the activity and the collage view. One shows a toast only when the payload is still the activity's active load token and the editor exists and the activity is not destroyed. Another unlocks the editor that started some work, clears the busy flag and picks one of two messages depending on whether cancel was requested. The third resolves a template against the photo count and pushes a copied state with the new template identifier through the callbacks. All three refer to members that have been renamed: collageEditor, busy, cancelRequested, and on the view state.layers and onStateCommitted.

I'll switch to editorView, panelBusy and cancelSignal on the activity, keeping every guard and reference comparison as it is. The token check and the editor-identity check exist so that stale results are ignored, so those conditions must stay exactly the same. For templates, I won't rebuild a state copy here. I'll pass the resolved template.id to callbacks.onTextSelected and leave committing the state to the editor. That name reads oddly for template selection, so I need to check that this callback really is the template path and not text handling.

The count now comes from pendingItems.size(). This is probably the same photo collection under its new name, but I need to confirm that. If it counts something else, the same id will resolve to a different layout. The !loading, non-null state and non-null callbacks guards stay. A test should show that picking a template with N photos delivers the id that resolveTemplate gives for N. It should also show that a stale load token produces no toast, and that the unlock message follows cancelSignal.